StandardVideoController overrides base-controller hooks whose names are unclear single letters (u, x, v, w, y) and reads unclearly named inherited fields (a, b, c, plus an a() check). The rest of the module is being moved onto the xyz.doikki video player library, whose controller API uses descriptive names and passes a general Animation to the visibility callback. This controller needs to override the real lifecycle, state, lock and visibility callbacks and use the real controller fields. Otherwise it no longer overrides the right methods and won't build against the library the promo video screen now uses.

Right now the controller extends GestureVideoController but overrides methods named u, x, v, w and y. It also reads inherited fields named a, b and c and calls a(). From how they are used, u sets up the lock view, x reacts to player state 10 or 11, v handles lock state, w handles play state, and y handles visibility with an AlphaAnimation. On the fields, a is asked isFullScreen and isLocked, b is cast to Activity, c tells whether controls are showing, and a() gates the cutout margin. None of these names says what it does. The other classes are switching to the library's IControlComponent, ControlWrapper, OnStateChangeListener and addControlComponent, so this class has to line up with that base class too.

The fix is a rename that keeps the behaviour. I map each hook to its library name: u becomes initView, x becomes onPlayerStateChanged, v becomes onLockStateChanged, w becomes onPlayStateChanged and y becomes onVisibilityChanged. The fields map as a to mControlWrapper, b to mActivity, c to mShowing, and a() to hasCutout(). The mActivity field is already typed as an Activity, so the (Activity) b cast goes away. The visibility callback's parameter becomes Animation, which also changes the import. VodControlView makes the same AlphaAnimation-to-Animation change, which suggests the library's component interface expects Animation.

I considered a thin adapter that keeps the old single-letter methods and forwards to the new ones, but that would keep the unclear names alive for no benefit. Overriding the library hooks directly is simpler. The super calls in initView, onPlayerStateChanged and onPlayStateChanged stay, so the base controller still does its own work first.

Edge cases stay as they are. The cutout branch still returns early when mActivity is null or hasCutout() is false. In full screen (state 11) the lock view shows only while mShowing is true, and in normal mode (state 10) it is always hidden. The lock and lockView ids still have to exist in user_layout_standard_controller. Elsewhere, PromoFragment now registers components through addControlComponent and uses the library's CompleteView, ErrorView, GestureView and TitleView. Leftover references to the old module view classes still need a look.

A test should attach this controller to a VideoView and check several things. Switching to player state 11 with controls showing makes the lock visible, and state 10 hides it. Clicking the lock flips mControlWrapper.isLocked, and onLockStateChanged sets the selected state on the lock view. On a cutout device in landscape, the 24dp margin is applied. Most important, the test should confirm each override is really called by the library base class, though @Override already makes a misnamed hook fail to compile.